A sheet's print settings cannot hold everything a workbook file stores about printing. There is no place for the print area or the print titles, and none for the printer's resolution or the number of copies. There is none for a separate first-page or even-page header and footer, or for whether headers scale with the sheet and align with its margins. The header and footer can only be replaced whole, although files and users often set only the left, centre or right part. These settings should be kept on the sheet so that reading a file, and writing it back, loses none of them.

Today PrintInfo keeps margins, one header and one footer string, page numbering, centring, orientation and the row and column breaks. The header and footer are single strings with an accessor for the whole text. The workbook reader still resets the print area and print titles on a separate printSettings object of the sheet. I want those settings to live in PrintInfo with the rest, so the reader can call sheet.getPrintInfo().setPrintArea(""). The reader is already changing to do this, so PrintInfo has to offer the accessors.

The simple additions are plain fields with getters and setters: the print area and print titles as strings defaulting to empty, and the horizontal and vertical resolution in dots per inch, left at 0 to mean not known. Copies default to 1, since a sheet nobody touched prints once. I group the first-page and even-page header and footer strings, with the differentOddEven, differentFirst, scaleWithDoc and alignWithMargins flags, in a small nested OOHeaderFooter class. Putting eight more loose fields on PrintInfo would crowd it, and these belong together. scaleWithDoc and alignWithMargins default to true and the "different" flags to false, so a sheet that never sets them keeps the plain single-header behaviour.

Setting one section of a header is the part that needs care. I could store three strings per header and build the text when needed. But the whole-string form is what files carry and what the existing accessors return, so I keep the single string and add setHeader(section, text) and setFooter(section, text). Both work through one static setSection that splits, replaces and rejoins. The split walks the text. An ampersand followed by L, C or R switches the current section. Any other ampersand pair, "&&" among them, is copied whole into the current section, so "&&L" stays literal text and does not become a section code. Text before any code counts as centre. A lone ampersand at the very end is kept as it is. After replacing the chosen section, the parts are written back in the order left, centre, right, and only non-empty ones get a prefix. That means an empty value removes a section, and sections given in another order come back as L, C, R. A header with no codes at all comes back with an explicit &C. I accept this rewriting, because the parts and what they show stay the same.

setSection is package-visible and static, so a test can call it directly. The test should check that a plain string becomes "&C" text and that setting the left part keeps the centre. It should also check that "&&" and codes such as "&P" stay in their section, that an empty value drops a section, that a trailing ampersand survives, and that out-of-order sections come back reordered. A second test should check the defaults: copies 1, resolution 0, the two flags true, and empty print area and titles.

Other places that read or write the old printSettings fields, and whatever writes files back out, probably need to move to these accessors too. I still need to look at each of them.